When the final invoice publishing page opens with saved invoice details such as price and purchase city but no car chosen, tapping publish should refuse with the "请填写完整的发票信息" message and keep the page open, rather than going ahead with an incomplete invoice.

The final invoice page can be started from a map of saved invoice extras. In this case the map holds only "invoicePrice" and "purchaseCityId", with nothing that identifies a car. The publish handler behind carmodel_tv_push_invoice probably checks the fields it has in hand, such as price and city, and treats the invoice as complete. The missing car then slips through, or fails later. The fix belongs in that pre-submit check. A missing car, whether absent or empty, should count as incomplete, and it should use the same toast as the other missing fields. I prefer that to greying out the button or closing the page, because the existing toast-and-stay flow is what users already see for other gaps, and it lets them pick a car and retry.

The test should mirror the other page tests in this area. It opens the activity through its static start with a host and the invoice map, then waits for "7504" to appear as a sign the page has loaded. After a click on publish, it waits for the toast text "请填写完整的发票信息" and asserts that the page is not finishing. I still need to check whether a car chosen later on the page refills the missing value, so that this check does not block a valid flow.